Three problems in the database device code need fixing together. First, cleaning up temporary databases fails: the drop statement is built with a bind placeholder for the database name, and the server does not accept a bound value as a database identifier. Second, when a tempdb sits on a device that is already listed, its size is subtracted from that device's used space instead of added, so the reported usage comes out too low. Third, if loading the device list returns nothing, the code still goes on to the size updates instead of stopping there.

The device listing runs three steps in order. `preloadDevices` builds the array from sysdevices, and then `updateTapeDevices` and `updateDatabaseDevices` fill in sizes on those same objects. Right now the result of the preload goes straight into both updates with no check. I don't want to assume those methods cope with a null array, so I'll return right after the preload when it gives back null. The caller then gets null, the same as it would have had from the preload alone.

In the tempdb accounting, a tempdb whose device is already in `deviceMap` changes that device's used figure and adds no new entry. Today it subtracts `tempdbSize`, and the comment documents that: used 100 with a 20 MB tempdb gives 80. A tempdb on a device takes space, so it should add. I'll flip the operator and change the comment's example to 120. The other branch, which checks `getTempdbDevicePath` with `FileUtil.isExisting`, stays as it is.

The drop loop prepares `SQL_DROP_DATABASE` as "drop database ?" and calls `setString(1, name)`. A database name is an identifier, not a value, so the server can't bind it and the statement fails. A prepared call can't fix this, because identifiers can't be parameters at all. Instead I'll create a plain `Statement` once before the loop, keep the constant as the "drop database " prefix, and run `executeUpdate` on the prefix plus each name. That keeps the loop to one statement object, closed after the loop, and the commit stays at the end, so an empty list still ends with a commit. The names come from the server's own lookup of temporary databases, which is why I'm joining them straight into the SQL. The trailing space in the constant matters. It is probably worth checking that nothing else uses `SQL_DROP_DATABASE` expecting a placeholder.

Tests should cover four things. Dropping two temporary databases should send exactly "drop database <name>" for each and then a single commit. An empty list should still commit. A tempdb of 20 on a mapped device with 100 used should report 120. A null preload should return null without calling either update.